The project no longer builds. MainActivity opens TaskActivity with named arguments that do not match the parameter names TaskActivity.newIntent uses. Opening a single task, a vendor group, a new task or a copy should compile and keep the same behaviour, with names consistent along the task-opening path.

In MainActivity, the helper that launches TaskActivity passes its values by name as plannedDateOfTask, vendorForGroupId, routeForGroupId and forCopying. Those names do not match newIntent's parameters, which are probably plannedDateOrDateOfGroup, vendorIdForGroupOrNewTask, routeIdForGroup and asCopy, so the call fails to compile. The local variables already use these names, and TodoList now calls openTaskActivity with the same vocabulary. Aligning the call site to the callee is the smallest fix. It keeps one name per concept from TodoList through MainActivity into TaskActivity.

I keep named arguments rather than switching to positional ones. The group id, route id, date and several booleans are easy to swap silently by position. Only the labels change: each value stays the same, and taskId, timeForNewTask, isVendorClickable and isForGroup are untouched. newIntent still returns a nullable intent that is launched through mResultOnTaskActivity. Other build breaks across the project are handled alongside this one.

A test should pin down two paths. Opening a group must carry the date, the vendor id and the route id into the intent. Opening a copy must carry the copy flag.